The project results screen needs an overview of the project's database: which file it uses and which tables it holds, with each table's row count. Today the summary label can only describe a sample data set, so the results view cannot give that overview.

SummaryView is a JLabel that today only knows setDataSet, which reports "No records" or describes a data set's samples. It has only the implicit no-argument constructor. The results tabs panel being built needs its first tab to summarise a ProjectDatabase, so I am adding a constructor that takes one. It renders HTML: the path, then one "table: N rows" line per table from listTables and countRows. I also declare an explicit empty constructor so the existing no-argument use still compiles.

Building the text once in the constructor is enough here. A label fits better than the scrolling SummaryPanel, which covers a single table. If the database query throws, I log it and still show whatever text was built so far. I top-align the label so the list does not float in the middle of a large tab. A test should open a database holding a two-row STACKTRACE table and check that the text contains "STACKTRACE: 2 rows".